The plugins that expose "native_lib_dir" and the environment-check channels are written against a plugin interface, EnginePlugin, that the Flutter engine never loads. The Flutter host therefore can't register them, and the Dart side has no handlers on those channels. They should be real Flutter plugins that the host activity registers, so the Dart calls work.

Right now NativeLibDirPlugin implements EnginePlugin and takes an EnginePlugin.EnginePluginBinding in onAttachedToEngine and onDetachedFromEngine. It only uses the binding's getApplicationContext and getBinaryMessenger to set up the "native_lib_dir" MethodChannel. FlutterEngine's plugin registry accepts FlutterPlugin instances, so as written the class can't be passed to flutterEngine.getPlugins().add(). The fix is to implement io.flutter.embedding.engine.plugins.FlutterPlugin and take FlutterPluginBinding, which offers the same two accessors. The method bodies can stay exactly as they are. I could write an adapter that wraps an EnginePlugin inside a FlutterPlugin, but that keeps an interface the project doesn't need. Switching the interface directly is simpler.

EnvCheckPlugin gets the same treatment. A new MainActivity extending FlutterActivity registers both plugins in configureFlutterEngine, since no generated registrant exists. The detach behaviour stays the same: the handler is cleared and the context is kept. I still need to check whether anything else references the old engine package. A test should confirm that, once the engine is configured, both plugins appear in getPlugins().getAll() and that a call on "native_lib_dir" reaches the handler.